The withdrawal screen can send a different total than the confirmation dialog shows. For amounts under 100, the forced 1-yuan fee is missing from the total that is submitted. When the amount is cut to fit the balance, the total sent is not recomputed either. A lone "." typed as the amount is also not treated as empty. The total sent should always equal the amount plus fee the user confirmed.

In the withdraw click handler, both = m + serviceCharge is computed from the rate-based fee. For m under 100, serviceCharge is then forced to 1.0, but both is never updated. When amount plus fee exceeds the balance, m is cut to the balance minus the fee, rounded down to cents, and the fee is recomputed and rounded up. After that the fee is rounded again and the amount is formatted. The dialog shows serviceCharge + amountFormat, while tixian sends the stale both. I could make the dialog show both instead, but the dialog's figures are the rounded, adjusted ones, so they are the right ones. I'll set both right after the under-100 override. Then I'll reassign both = serviceCharge + amountFormat just before the dialog is built, so the two totals come from the same numbers. Separately, checkMoney only tests TextUtils.isEmpty. A "." gets past that check and probably fails to parse later. I'll treat it as empty and show tip_withdraw_empty. I'll also update the comments that describe the old mismatch.

The tests should tap confirm with "." and expect the empty tip. They should also enter 50 and check that the sureTotal text is ￥51.0 and that both is 51.0. Then they should enter 1000, which with its fee exceeds the test balance, and expect 999.97 in both places. That covers both the fee override and the balance cap.